Saving a status image from the status screen writes the copy with a .png name, but the source is a JPEG whose bytes are copied unchanged, so the gallery file is mislabelled. The screen's audio player also misbehaves when prepared a second time, and it is never freed when the screen closes. Saved images should keep their .jpeg extension, and the audio should prepare cleanly each time and be let go when the screen is destroyed.

Today the image branch of the save handler builds the destination as "status_image_" plus the current time plus ".png", then copies the file at videoPath into the statusImages folder. Nothing re-encodes it, so a JPEG ends up with a PNG name. The fix is to name it .jpeg, matching the source status_image.jpeg. I am not converting the bytes, since a straight copy is all this code does. The other place that copies the same image under a .png name has to change in step, and the existing test that matches the saved name against a .png pattern must expect status_image_ followed by digits and .jpeg.

For audio, prepareAudio calls setDataSource on mPlayer directly. On a player that already has a source, that call fails because the player is not idle. Calling reset() first returns it to idle whatever state it is in. Nothing releases mPlayer, so I add onDestroy to release it when it is not null, before calling super. A test should show the saved filename ending in .jpeg. If it is practical, it should also show that preparing twice does not throw.